The click listener for the playlist screen calls `context.getClass()` before each navigation branch, and the result is thrown away. These calls do nothing useful and make the code noisier to read. Remove them without changing which screens open or which extras they carry.

In `PlaylistClickListener.onClick`, each branch that starts a screen begins with `context.getClass()`. That applies to notifications, downloads, settings, multi-screen, live TV and movies. The return value is never used. The only effect it could have is a NullPointerException if `context` were null. But `context` is read from `this.activity`, and every branch then passes it straight to `new Intent(context, ...)` and calls `context.startActivity(...)`. A null activity would fail there anyway, so the call adds no protection and only clutters the code. I could swap it for an explicit `Objects.requireNonNull`, but the next line would still dereference `context`, so deleting the call is simpler.

Nothing else in the branches changes. Cases 5 and the default still put `"pageType"` = `"playlist"` on the intents for `LiveTvActivity` and `MovieActivity`. Case 2 still opens the options dialog. Several other listeners and tasks have the same dead `getClass()` pattern and get the same cleanup. A test should check that each mode still starts the expected activity with the same extras.